The Robolectric screen tests for the guardian app, including the profile screen test, reach for their application context through the AndroidX Test core helper. They should use Robolectric's own application instead, so they do not need AndroidX Test core just for a context.

The profile test builds its launch intent with `ProfileActivity.createIntent`. It passes `ApplicationProvider.getApplicationContext()`, the family id, the home JSON from `HomeRepository().home()` and the family type. That is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the application Robolectric set up for the test, which is probably the same object. Switching to it keeps the intent the same and drops that import. I prefer it to wrapping the context in a shared helper, because every screen test makes the same one-call swap and nothing new is needed.

The same swap has to go into the other screen tests. That covers child menu, growth record, edit profile, main guardian, invite, documents, calendar and entry list. The calendar and entry-list tests also get a tall `h1600dp` qualifier so the whole list fits on screen. Behaviour should not change: `j14_aGuardianAndAChildProfileShowWhatTheServerHolds` and the others should pass as before. After the change, I still need to check whether anything else uses `ApplicationProvider` before removing the dependency.